The achievement popup still reads the app's package name through AppInfo.PACKAGE_NAME. The project is moving to clearer accessor names across settings, stats, animation and app-info code, so this holder must follow or it stops compiling. Achievement titles and images must still resolve.

AchievementViewHolder resolves two resources by name through getIdentifier. One is the string array "achievement_<key>", whose entry at level-1 is split as "title:description". The other is a drawable named from the lowercased achievement. Both lookups pass AppInfo.PACKAGE_NAME as the package. Since the AppInfo field is being renamed, this holder only needs to point at the new name. Keeping an alias for the old constant would leave two spellings of the same value. Nothing else in the lookup changes: the names, the resource types, the zero check on titlesResId and the string splitting all stay as they are.

The same swap is needed in AchievementItem, ScoreBoard, StatsActivity and ForegroundListener. Any remaining uses of the old name across the project still need a search. A test should open the popup for an unlocked achievement and check that the title, description and image resolve to non-zero resources under the app's package.